The remote stub's getter methods all cast their result with a redundant double cast. They first cast the Object that ref.invoke returns to Object again, then cast it to the real return type (Map, List, String, Date, URI and the various interfaces). It compiles and works, but it is noise. It draws redundant-cast warnings and makes a long, repetitive class harder to read and review. The casts should read as a single direct cast. Every method must still call the same method field with the same hash, and exception handling must not change, so the remote calls behave exactly as before.

In this stub, every getter calls ref.invoke with a method field, an argument array (or null) and a long hash. It stores the result in an Object local named localObject and returns it as (Type)((Object)localObject). The inner cast does nothing, because localObject is already declared as Object. Only the outer cast to Map, List, String, Date, URI, PathUrl, FolderInterface, PermissionInterface and so on does real work. That outer cast checks the runtime type and throws ClassCastException if the server returned something unexpected.

The inner cast has no effect on behaviour, so nothing is broken at run time. It adds clutter and can set off redundant-cast warnings from the compiler or an IDE, and in a file this long those warnings hide the ones that matter. The same pattern shows up elsewhere in the project. A factory's toArray call has a doubled (Node[]) (Node[]) cast, which is also unneeded since the typed toArray overload already returns Node[]. It makes sense to clean up both in one pass.

My fix is to drop the inner (Object) and keep the single cast to the target type. I could instead declare localObject with the concrete type and cast at the assignment. That would change the shape of every method and move the point where the cast can fail, which is more churn than this needs. Going to generics isn't possible here either, because ref.invoke returns Object and raw types like Map and List are what the interface methods return. Keeping the raw types means no new unchecked warnings.

The details I must not touch are the ones the comments warn about. Each method has to keep its own $method_ field and hash literal, and argument arrays keep their order. For example, getPath_123 with no arguments and getPath_124 with a String must keep their separate fields and hashes. The same goes for the two getPermissions overloads, numbers 128 and 129. The catch blocks for RuntimeException and the rest stay as they are. The edit touches only the return expression and nothing around it. A null result still passes through the single cast unchanged, just as it did through the double one.

Beyond the getters in this range, I should scan the rest of the class for the same pattern, probably in setters or other methods that return values, and apply it the same way. Any method that returns void or a primitive works differently and needs no change. The factory's toArray cast is the other spot I know of, and other stubs in the project probably need a look too.

No behaviour change is intended, so a test only needs to confirm equivalence. A stub call with a mocked RemoteRef that returns a value of the right type should give back that same instance. A mocked return of the wrong type should still throw ClassCastException from the getter. The tests should also confirm that each getter still passes its original method object and hash to invoke, so no copy-and-paste slip swaps fields between overloads. A clean compile with no redundant-cast warnings in these methods is the simplest check.